The UI code refers to the same animation timing values through two names, AnimationType2 and AnimationType. Method signatures and call sites should use AnimationType throughout so there is one clear type for both timing and kind of animation, and readers stop wondering whether the two differ.

In this holder, animateOut and animateIn take an app.ui.AnimationType2 parameter, null-check it, and look up each view's pair of in and out animations in viewAnimations. Elsewhere, SplashScreenController, SplashScreenPresenter, SearchPanelHolder, ConfiguratorToolsHolder, SearchFormView, SizeAnimation and CartItemDelegate also use AnimationType2.INSTANT or AnimationType2.ANIMATE next to AnimationType values such as ALPHA_IN. The two names mean the same type, so I'll declare AnimationType2 as a Kotlin typealias of AnimationType. I'm keeping the alias rather than deleting the name, because callers I haven't migrated, probably some among the files not yet touched, can still compile while the shown ones switch over.

Because the alias names the same type, changing these two signatures to AnimationType doesn't change what callers can pass. The behavior of skipping unregistered views stays the same. I'll also drop the now-unused AnimationType2 imports. CartItemDelegate needs its cart and adapter imports brought in line too. A test should confirm that animateIn and animateOut with INSTANT still run without error and skip views that are not in viewAnimations.